OpenTeamMatchesFunction, which opens a team's matches from the favorite teams screen, is hard to read and maintain. It extends a base class with an unclear name, reads its fragment through an unclear field, and gets and drives navigation through helpers whose meaning is not obvious. It should use the standard Kotlin function-reference base and the AndroidX Navigation API directly, like the sibling favorites and match-details classes being updated alongside it. Behaviour must not change: the same destination, the same "team" bundle, navigation before the analytics event, and the same failure when no logger is set.

Today the class extends ag.i_2 and passes it the arity, the receiver, FavoriteTeamsFragment.class, the name "openTeamMatches" and its JVM signature. When invoked, it casts the argument to Team, null-checks it as "p0", and reads the fragment from this.v. It gets an l_2 from d2.a_2.f(fragment), builds a Bundle with the team under "team" (Parcelable or Serializable branch), and calls m(R.id.goToTeamMatchesFragment, bundle, null). After that it logs FavoritesTeamsClick through analyticsLogger. The calls show what these pieces are: a bound function reference and a nav controller lookup and navigate. Their opaque names are the only problem.

I am switching the base to kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes a trailing flags int, so I pass 0. I read the fragment through its receiver field instead of v. The controller becomes androidx.navigation.NavController, obtained with NavHostFragment.findNavController, and m becomes navigate with the same three arguments. I could wrap the old helpers behind better-named aliases, but that keeps the unclear types around. The companion files (FavoritesBackCallback, BackPressCallback, HandleFavoritesFunction, FavoritesLogAdapter, MatchDetailsReference) are moving to the same real APIs, so going direct keeps them consistent. The imports change to match, and the l_2 import goes away.

Ordering matters. Navigation still runs before the analyticsLogger check, so a missing logger only fails after navigation has been requested. The bundle branch on Team.class stays as it is, and the unused INITIAL_INDEX read and getClass() call stay too. A test should invoke the function on a fragment inside a nav host and pin down three things: navigate is called with R.id.goToTeamMatchesFragment and a bundle holding the team under "team"; a FavoritesTeamsClick event is logged afterwards; a null argument fails the "p0" check. Other callers of the old helper types probably need the same treatment and are worth a look.